Configuration lookups by key are written as raw integers such as 1011 for the customer-consult URL, and the same numbers recur across several screens and presenters. That makes them hard to read and easy to mistype. Each key should have one shared, named definition that every caller uses.

In WebContainerPathProcessor, the `process` callback loops over the `ConstantValueBean` list and takes `getCvalue()` as `consultUrl` from the first item whose `getCkey()` equals 1011. The reset-password screen asks for that same 1011 through its presenter. Other keys are spread out the same way: 10061 and 10141 in the welcome flow, and 1004, 10051, 1012, 1013 and 1015 on the "my" page. Comments and the surrounding method and variable names are the only things explaining what they mean, and a typo in one place would go unnoticed.

I'll use one named constant per key in the shared base constants class, since every module already depends on it. I won't add a per-module enum, because that would force changes to the `getCkey()` comparisons and to the `getUrl(int)` signatures. The values must stay exactly the same: the consult key needs to keep equalling 1011, or the lookup will silently stop matching. A test should check that each constant keeps its old numeric value and that `consultUrl` is still filled in from the 1011 entry.